The job-intention list item adapter, and its sibling list adapters, are written against unclear names: a view-holder type called l_2, a bind method called i, and a view lookup called b. Nobody can tell what they do without digging. Each adapter should use the recycler adapter library's own readable view-holder, bind and view-lookup names, with rows rendering exactly as they do today.

Right now IntentionItemAdapter overrides i(l_2 helper, Object items) from BaseListAdapter. It casts the row to ResumeIntentionInfo and fetches tv_title, tv_sub_title and fl_content through helper.b before filling them. The l_2 import and single-letter calls give no hint of intent, and they tie us to opaque names. The library already provides BaseViewHolder with convert and getView, so I'm renaming to those instead of adding an extra wrapper or alias layer that would keep both vocabularies alive. Behaviour has to stay identical. The ClassCastException on a non-ResumeIntentionInfo row and the trailing-slash join logic stay as they are.

This only compiles if BaseListAdapter itself exposes convert(BaseViewHolder, Object) as its override point, so that base class probably needs to change too. So do the other subclasses, such as CourseCategoryAdapter, CircleServeAdapter, the anonymous adapter in OppServiceListFragment, and HomeVideoAdapter on the multi-item base. Any leftover caller of the old names still needs a check. A test should bind a ResumeIntentionInfo row and confirm the title, subtitle and tag views are populated as before.